Several parameter and local variable names in the team-permissions code are misleading because they describe other things. In the add-users-to-permission screen, the user list arrives under a name about asset statuses, and the permission request under a name about numbered tech assets. Readers get misled. The names should say what the values really hold, with no change in behaviour.

In AddUsersPermissionsFragment, setDataToRecyclerView receives the fetched users as List<UserListResponse>, but the parameter is called assetStatuses. The method gathers the IDs of users who already hold the permission, then loops over that list and keeps only users whose getId() is not in the result list. The name is probably left over from elsewhere and suggests a different data type. addUserToPermission takes a PostUsersInPermissionParams named postAddTechNumberedAssetParams and passes it straight to TeamPermissionsService.addUserToPermission. I will rename these to users and params. Renaming a local or a parameter has no effect outside the method, so the loop, the filtering and the Retrofit call all stay as they are.

The contract interface declares setDataToRecyclerView with the same misleading name. I will rename it there as well so the interface and the implementation read the same, even though Java does not require parameter names to match. Similar names in TeamListFragment, QuotationDetailFragment and the date-slot code are worth cleaning in the same pass. Nothing behavioural needs a test here; a compile and the existing permission-screen flow are enough to confirm nothing shifted.